If the splash screen is rotated while it is still counting down, the main activity can be opened twice. The app should open it exactly once, however many times the splash is recreated before the delay runs out. The extra launch leaves a duplicate main screen on the back stack, so the user has to press back twice to leave the app.

Right now SplashScreen creates a local Handler once focus arrives and doOnce allows it, then posts a delayed Runnable that starts MainActivity after SPLASH_DURATION. Nothing keeps a reference to that Handler, so nothing can cancel the post. On rotation the old instance is destroyed and a new one is built, and it posts its own runnable. The old runnable still sits in the main looper's queue and fires later, so MainActivity starts twice. The runnable does check mIsBackButtonPressed, but that only covers the back button, not destruction. The clean fix is to store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded for null because the handler may never have been created. I prefer that to checking isFinishing or isDestroyed inside the runnable, because cancelling also frees the pending message that holds the dead activity.

For the test, SplashScreenTest's launch helper has to keep the ActivityController as a field so a new test can call recreate(). That test idles the looper partway through the delay, recreates the activity, gives focus again, and idles past the full duration. It then asserts that the activity is finishing, that exactly one started intent targets MainActivity, and that no second intent follows.